In the text editor, tapping the confirm button while the panel is still sliding in or out starts a second close or double-saves the result. Separately, if a touch slides off the recycle icon while its grow animation runs, the icon stays enlarged. Both should behave correctly.

Today onConfirmClicked goes straight into the click animation, checks editor.hasResult(), grabs the result bitmap and calls animateOut itself. Because it skips super.dismiss(), it never gets the guard on transitioning that the normal dismiss path presumably has. A tap during a slide therefore starts a second exit. I add an early return when transitioning is set and update the doc comment to say taps during a slide are ignored. Routing the tap through super.dismiss() instead would change how the result is saved, so a local check is the smaller fix.

For the recycle icon, the animation-end listener's else branch only clears animating. If the finger left the icon during the grow, nothing shrinks it back afterward. In that branch I now call recoverRecycle() unless textView.multiTouchDisabled is set, on the reading that this flag marks a touch still in progress. A test should check that a confirm tap while transitioning does nothing, and that the icon returns to normal size when the grow ends after the touch has left it.